The block delegates (ServicesBlockAdapter and its siblings) don't share a single base class. Depending on the file, they import `BaseBlockAdapter` from `h6`, `adapters` or `delegates`. Every block delegate should extend the adapterdelegates4 `AdapterDelegate<List<BlockContent>>` type directly, so all of them follow one consistent contract.

ServicesBlockAdapter extends `h6.BaseBlockAdapter<List<BlockContent>>` and overrides `onCreateViewHolder(parent)`. The other block delegates import a `BaseBlockAdapter` from three different packages: `h6`, `adapters` and `delegates`. That is confusing, and it probably means these are near-duplicate wrappers around the adapterdelegates4 `AdapterDelegate`. I'll switch the supertype to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<BlockContent>>` and change the import. The class body stays as it is. I'm not adding yet another shared wrapper, because a consistent base is exactly what's missing and the library type already provides it.

The risk is in the method signatures. If a `BaseBlockAdapter` had a different abstract shape, the overrides for `isForViewType` and `onBindViewHolder` here must match the library's signature, including the payloads list. I also need to check whether any old base supplied default behaviour or helpers these classes relied on. The same edit has to happen in MissionBlockDelegate, LimitsAdapter, SlimBannerAdapter and the rest. After that, the now-unused `BaseBlockAdapter` classes can probably be deleted. A compile across all delegates and a smoke test of the delegate manager's view-type dispatch should confirm the switch.